The stories image listener does not implement Glide's own request-listener interface. Instead it implements an interface with unclear names (`f_2`, callbacks `e` and `k`) and takes parameter types that are just as unclear. So the stories adapter cannot hand it to a Glide request through the normal listener hook on the request builder. We need this listener to be a real Glide request listener, with success and failure callbacks Glide actually calls. Its behaviour for each kind must stay the same: story gradient, boolean callback, or bitmap continuation. In every case it must still let Glide put the image into its target.

Today `ImageLoadListener` implements `f_2`. Its success callback `e` takes `e_2` and `a_2` parameters and returns nothing. Its failure callback `k` takes only a `GlideException` and an `e_2` target. The callbacks switch on `kind`. For kinds 0 and 1 they cast the result to `Drawable` and go through the shared `onResourceReady(Drawable, Object, a_2)` helper, which always returns false. For any other kind they cast to `Bitmap` and resume the stored `Continuation`. Neither signature matches Glide's `RequestListener` contract. That contract wants `onResourceReady(resource, model, Target, DataSource, isFirstResource)` and `onLoadFailed(exception, model, Target, isFirstResource)`, and both return a boolean. So the adapter cannot pass this object to `.listener(...)`.

I'll make the class implement `RequestListener<Object>` and keep it as one class driven by `kind`. The alternative is splitting it into typed listeners for `Drawable` and `Bitmap`, but that would mean reworking the constructor contract and every call site. The success path gets the full Glide signature and returns false in every branch. False tells Glide the listener did not consume the result, so Glide still sets the resource on the target, as the helper's return value already implies. The helper overload switches from `a_2` to `DataSource`. The failure body stays as it is; the documented rule is that the continuation is resumed with null and false is returned. One thing still needs a look: whether a `RequestListener<Object>` fits the builder's transcode type in the adapter's `load(...).listener(...)` chain, since Glide's listener parameter is typed to the builder.

The stories adapter's Glide chain has to move to the named builder methods at the same time: `placeholder`, `error`, `transform` and `listener`. The adapter also refers to this class under another name. Tests should pin down three things. First, every kind returns false on success and on failure. Second, the continuation kind resumes exactly once, with the bitmap on success or null on failure, never both. Third, a mismatched kind and target still fails with `ClassCastException`, as the class comment states.